The member-payment test for the QR pay popup fakes the member choice by writing a hand-built customer straight into the selling state. It never goes through the real member search, so it misses bugs in that flow. The test should pick a member through the actual search screen, as the checkout tests already do.

Today the test clicks customer_pay_tv and takes the started activity, checking request code 27. It then builds an SdkCustomer "Alice Chen" by hand (uid 3001, money 500), assigns it to UserSession.sellingManager.state.customer, and feeds back RESULT_OK with no data. The search activity never runs, and the invented balance need not match the fixture member. I want to reuse CheckoutMemberSearchTest.pickMember with keyword "13800000001", as the checkout test does. I'll note in a comment that Alice's balance is 150 against a sale of 12.50. The test should only peek at the started activity to check the request code, because pickMember consumes it with getNextStartedActivityForResult.

pickMember is written for checkout. It asserts that the opened activity is CustomerSearchNewActivity, and it reaches ok_btn through the keyboard_fl fragment. The popup may well start a different search activity, so I'll make the helper build whatever class the intent names and find ok_btn from the activity itself. That probably still finds the button inside the fragment after setup, but I need to confirm it. The class-name check moves into the checkout test, next to its request-code assertion. The popup test still pins request code 27, the screen finishing, RESULT_OK, and the kept payment.